Call sites that reach the contact list use case through a view model now have to cast the `contactListUseCase` field to the concrete `ContactListUseCase` type. In the search query listener, this cast appears around every `querySubmitted` write. The casts are noise and make the code fragile. Callers should be able to use the field directly, with its real type, and behave exactly as before.

In the query listener, both `onQueryTextSubmit` and `onQueryTextChange` set `querySubmitted` on the contact view model's `contactListUseCase`. Submit sets it to true, and change sets it to false. Each time, the field is first cast to the fully qualified `com.milalia.eptt.android.domain.ContactListUseCase`. The key collector does the same thing, casting both the view model and its use case before calling `getContactEntry`. This probably means the field is declared with a wider type than the object it actually holds. I want to tighten the field's declared type where it is defined, in the view model classes. That fixes the cause once. Adding a typed getter at each call site would only move the casts somewhere else.

Once the field has the right type, I can drop the casts in this listener and in the other callers. The key collector also depends on `viewModel` having a type that exposes `contactListUseCase`, and that still needs a look. Behaviour should not change. A test should confirm that submitting a query sets `querySubmitted` to true and that changing the query resets it to false.